The video and culture screen tests each carry their own copy of the same helpers: a wait-until-true loop, a tap or click on a view, logging in a member, and waiting for a visit log to reach the stub server. The names differ between packages (until versus await, tap versus click), and login hard-codes one account per package. This makes tests harder to read across features and means every new feature package grows yet another copy. I want all these tests to use one shared set of helpers, with the account named at each call site, and no change in what any test checks.

Right now the video tests statically import until, tap, logIn and awaitLog from VideoScreens, and the culture tests import await and click from CultureTests and call CultureTests.login, logCount and awaitLog. They do the same things under different names. VideoScreens.logIn takes no arguments, so the account it uses is buried in the helper. CultureTests.login takes only a context. The two awaitLog helpers also differ. The video one takes a predicate over a parsed log entry. The culture one takes a starting count and a raw string to look for.

I plan to move these into two shared places. A Host class in the base package will own anything that talks to the stub server or waits: waitFor, logIn(context, user, password), logCount, and awaitLog(from, predicate). A Screens class in the activity package will own tap. I am choosing the predicate form of awaitLog because it covers both uses. The video tests already match on fields such as MemId, DataId and Actions. The culture test can keep its exact check by testing whether log.toString() contains the same fragment it used before. Taking a starting index keeps the culture behaviour of only looking at entries that arrive after the visit.

The video tests had no starting index, so I will pass 0 there. This probably keeps their meaning, which is to search the whole log from the start. A match left over from an earlier test could in principle satisfy the predicate, though. Whether that can happen depends on how the stub server's log is reset between tests, and that still needs a look. The collect test waits first for Actions 5 and then for Actions -5, both with MemId, DataId 4 and the logged-in member's id. The leaving test also requires a StartTime no earlier than when the screen opened. Both are specific enough that a stale entry is unlikely to match.

Logging in becomes explicit. The video tests will call Host.logIn with App.getContext() and "wenhua"/"gd2017". The culture tests will use RuntimeEnvironment.getApplication() with "13800000001"/"123456". Naming the account at the call site makes it clear which stub member a test depends on. This matters for the culture visit-log check, which expects MemId 1. Helpers that are truly specific to a feature stay where they are: wifi and noNetwork in VideoScreens, and settle, open and closeAll in CultureTests. I will not widen this change to cover them.

Beyond VideoDetailsActivityTest, the same swap has to happen in VideoDetailPadActivityTest, CultureListActivityTest and CultureDetailActivityTest, and probably in other tests that import the old names. After that, the old helpers in VideoScreens and CultureTests should be deleted, not left alive as aliases, so there is only one spelling. I need to check that no remaining test still imports them. The culture test classes will reference Host directly, so they need that import. The video test classes use static imports of waitFor and tap plus a plain import of Host.

No behaviour under test changes, so the tests themselves are the check. Each one must still assert exactly what it did before: the star icon flipping between R.mipmap.star and star_2, the toasts 收藏成功 and 取消收藏成功, the recommended video 岭南古村落 having two parts, the reconnect showing 广府方言趣谈, and the visit logs carrying the expected fields. The suite passing unchanged after the move is the evidence I want. The waitFor loop should keep the same timeout and failure behaviour as until and await did, so a test that really hangs still fails clearly.